The activities that load data from the backend (selling shares, buying shares, listing counters, bonds and invites) all log server responses, JSON parsing errors and "couldn't get json" failures. Every call site repeats the literal tag string "ContentValues" by hand, and one activity keeps its own private tag field with the same value. Logging in these screens should use one shared tag reference rather than scattered copies, so the tag stays consistent and can be filtered in one place.

In this activity, every Log.e call passes the string "ContentValues" inline. That covers the response log after the sellShare post, the response log after the sellableShare post, the JSON parsing error, and the null-response branch. ShowMyCounterActivity, BuySharesActivity, ShowAllBondActivity, ShowAllCountersActivity and ShowMyBondsActivity do the same. ShowMyInviteActivity instead declares a private static final TAG with that value. The string exists because that is the value of the TAG constant in android.content.ContentValues, so I can use that constant directly by static import and drop the literals. The logcat tag stays "ContentValues", so filters that people already use keep working. The other choice would be a per-class TAG field like ShowMyInviteActivity has. But that only adds one more copy per file, and in ShowMyInviteActivity the field would shadow the import, so I remove it there.

Each file gets the static import, and each Log.e call switches from the literal to TAG. Only the tag argument changes. The messages, the runOnUiThread toasts, and the null-result and empty-array handling stay as they are. I need to check that no class in these files defines its own TAG member that would shadow the import. I also need a build, since each file depends on the import resolving. There is no real behaviour to test. A quick check is enough: the logcat output after a failed request should still show the same tag and message.